Several comments in Barricade refer to names the code does not use. One says damage is applied in onHide. Another says the level is "refreshed" and the page "posted" once the last barricade is gone. The centering example says "rows" where it means the column count. Anyone reading these comments is pointed at the wrong methods and fields. The comments should match what the code actually does.

Barricade's onHit only adds bullet.damage to pendingDamage, and the comment says that total is applied once per tick in onHide. The per-tick step is postUpdate, which is also the name the sibling units (Zombie, Bullet, VisualEffect) use in their own comments. The removal comment says the level is "refreshed" and the block-clear page "posted". The wording I want describes the level as being marked blocksCleared and the page as being added, so a reader can search for the right field. I still need to check that exact field name against the loop body before I commit to it. The centering example says "rows 2", but the formula multiplies columnCount by width, so the example should say columnCount.

This is a comment-only change. Behavior stays the same, so no test is needed. The worked numbers still hold: 130/40*40 = 120, plus 2*40/2 = 40, minus 30, gives 130. The same stale names (onHide, anchorX, lockCount, towersByTile) no longer show up in other units' comments, which now use postUpdate, speed, towerRole and unitsByCell. Barricade should match them so the codebase uses one consistent vocabulary.